The "省电模式" screen and several other simple screens (phone details, charging, phone cooling) each repeat the same setup: the same layout, status-bar padding, a title and a back arrow that closes the page. I want that written once, so the screens cannot drift apart and a fix reaches all of them.

Today ModeActivity extends QMBaseActivity and does everything itself. It returns R.layout.sj_activity_home_page from setLayoutId. In initView it applies StatusBarUtil.setPaddingSmart to rl_top, sets tv_title to "省电模式" and makes iv_back call finish(). Its initData is empty. QMPhoneDetailActivity, QMREChargingPowerActivity and HKPhoneCoolingActivity repeat this body almost word for word. Only the title string differs.

I'll put that body in one abstract base in the ui.base package and pass the title through its constructor. Each screen then comes down to a single line, and ModeActivity no longer needs its own imports of R, View, TextView or StatusBarUtil. I could have each subclass override a title property instead, but a constructor argument is shorter and fits a screen that only ever has one fixed title. The other three screens and QMBatteryHealthyActivity move to the same base at the same time. A check should confirm that ModeActivity still shows "省电模式" on the shared layout, keeps its top padding under the status bar, and closes when the back arrow is tapped.